The camera-settled handler on the map screen still reads the activity's map under an old field name. The activity now exposes its map as `googleMap`, which the map tests also rely on. The handler must use that field so the project builds and camera positions keep being recorded.

When the camera settles, this handler reads `getCameraPosition().target` from `activity.map` twice. It rounds latitude and longitude to five decimal places and stores them in `cameraLatitude` and `cameraLongitude`. If `lastLatitude` is still 0.0, it seeds that from the new latitude. The activity's map now lives in `googleMap`, which `LocationConnectionListener` and `MapTest` both use, so every reference here has to follow. I could keep a second `map` field as an alias. But two fields pointing at the same map can drift apart when one gets assigned and the other doesn't, so I'll use the one name everywhere.

I'll keep the rounding and the zero check exactly as they are and make no other change to behaviour. Other places that read `activity.map` still need a search. A test should move the camera, let it settle, and check that `cameraLatitude` and `cameraLongitude` come out rounded to five decimals. It should also check that the first settle seeds `lastLatitude` when it is 0.0.